The GraphQL response adapters in app.graphql.adapter, including CategoryAdapter for FindTag2, still use the old ImmutableSnapshot parameter type, JSON readers and writers from the bare json package, and CursorUtil.missingField. The rest of the codebase is moving to Apollo's CustomScalarAdapters and the app.json reader and writer, so these adapters no longer line up with the Codec contract they implement. Bring them onto the current types so they compile against the updated Codec and report absent required fields the standard way. Parsing and serialization behaviour must stay the same.

CategoryAdapter reads id, slug, name, description and articles into a FindTag2. It fails through CursorUtil.missingField when any of the four strings is absent, and lets articles through as null. Its read and write take an ImmutableSnapshot as the customScalarAdapters argument and pass it straight to Adapters.StringAdapter and the other nested adapters. Codec is now probably declared with CustomScalarAdapters, and the reader and writer types now live under app.json. If that holds, these signatures no longer override anything, and the old imports may not resolve.

The smallest correct fix is to change the parameter type on both read and write, point the JsonReader2 and JsonWriter2 imports at app.json, and replace CursorUtil.missingField with Apollo's top-level missingField, which takes the same reader and field name. I am not adding a local shim that keeps the CursorUtil name. That would leave two ways to report a missing field, and it would hide the migration. Because the parameter is passed through unchanged, none of the field logic needs to change. The required and optional split, and the write order of all five names, stay as they are.

The sibling adapters need the same edit: ConnectionAdapter2, EdgesWrapperAdapter, TypenameAdapter2, TypedNodeWrapperAdapter and ShowWrapperAdapter. In the last two, Codec is also used without a type argument, so it becomes Codec<Any> to match their read return and write parameter of Any. Tests should check that a FindTag2 survives a round trip, that a missing id, slug, name or description raises the missingField error naming that field, and that a missing articles still gives null.